The banner ad listener, like the rest of the ads package, is written against opaque single-letter types and methods (d_2, j_2, h(), n()) and a bare setVisibility(8). Nobody can tell which ad events it handles or what it does to the container. It should read in terms of the real Google Mobile Ads API so it can be understood and maintained.

Today BannerAdListener extends d_2 and holds a j_2 along with the container. Its h() override detaches the ad view from any existing parent, since re-adding a parented view throws. Its n() override hides the container with setVisibility(8). From how BannerAds uses these types, they are AdListener and AdView, so I'm renaming them to those, h() to onAdLoaded and n() to onAdClosed, and replacing the literal 8 with View.GONE. I'm also rewording the comment so it says why the container is GONE rather than INVISIBLE instead of decoding the number. The behaviour itself stays the same: same detach step, same visibility value, same super calls.

The override names must match the SDK's exactly. Otherwise the @Override annotation fails, or worse, a method silently stops being called. BannerAds and AppOpenAdHelper move to the named SDK types alongside this. Other users of the c6 names probably need a look too. A test should check that onAdLoaded moves an ad view that already has a parent, and that onAdClosed leaves the container GONE.